Guide, Menu and Review each create a text-to-speech engine and never shut it down. When the activity is destroyed, the engine and its service connection leak. Each screen should release its speech engine on destroy, and the tests should prove that it does.

In GuideTest, setUp builds Guide from the intent that Menu's Phrases button starts. It takes the activity straight off setup() and throws the controller away. That means the test can never drive the activity through pause, stop and destroy. The quit test only checks isFinishing(), so nothing would catch a TextToSpeech that is never shut down. Guide is getting an onDestroy that calls tts.shutdown(), and Menu and Review are getting the same, so the tests need a way to reach destroy.

I'll keep the ActivityController in a field called opened and take guide from it. At the end of the quit test I'll run pause().stop().destroy() and then assert that lastSpeech().isShutdown(). Doing it inside the existing quit flow mirrors a real exit after finish(), and it avoids adding a separate test. MenuTest needs the same controller change for Menu and for Review. The test should pin down that destroying the activity shuts down the most recent speech shadow.